The local variable names in YunPanDatabaseActivity mislead readers. The path to the downloaded copy of the database is called a notes path. The open database handle is named as if it were a path. The loop value used for deleting rows is called a user id, although it holds note tids. The boolean result of the WebDav upload is a single letter. Please give these locals names that say what they hold, so the download, list, delete and upload code can be followed without guessing. Behaviour, queries, file names and log output must stay exactly as they are.

The activity works against a downloaded copy of the diary database at the external storage root, under the name "diarydownload.db". In setup it builds that path into a string called notesPath and wraps it in a File called notesPathFile. If the file exists, it opens the database through MySQLiteHelper, runs the mynote query, calls showList() when both the handle and the cursor are non-null, and then closes both. showList() opens the same database again and keeps the handle in the same kind of local. Both places call that SQLiteDatabase databaseclouddownPath, which reads like a path string. That name is the worst one here, because it makes the close calls and the null check look like they act on something other than a database.

Two other names have the same problem. In the delete branch the loop takes each Integer from list and stores it in uid, but the comment right beside it and the SQL both treat it as a tid in mynote. Someone reading "uid" would fairly ask whether a user id is being compared against the tid column by mistake. In the upload runnable, the result of webdav.putMethod sits in f. That result is then logged and used to decide whether the success message is sent, so its meaning matters and should be in its name.

I am limiting this to renaming locals: notesPath and notesPathFile become downloadedDbPath and downloadedDbFile, both databaseclouddownPath locals become downloadedDb, uid becomes tid, and f becomes uploaded. I could also pull the repeated open-and-query sequence in setup and showList() into one helper, or move the "diarydownload.db" literal into a constant, since the code clearly invites both. But that changes structure, and the task asks for readability with no change in behaviour. A rename is easy to check by reading and carries no risk of changing the order of opening and closing the database. The dbX local in the delete branch also has a weak name, but I am leaving it alone so the change stays small.

Each rename must cover every use in its scope. In setup that means the rawQuery call, the null check, and the close. In showList() the declaration and the rawQuery sit near the top, but the close comes much later, after the adapter and listener setup. That later close is easy to miss, and missing it would leave a reference to a name that no longer exists. In the upload block, the name changes in the declaration, in the Log.i argument and in the if condition. The log prefix text stays the same, so anyone searching logs sees the same output. The SQL strings, the query text and the file names stay character for character the same.

There are no edge cases in behaviour, because only local identifiers change. I should check that the new names do not shadow a field with the same name. If a field called tid, uploaded or downloadedDb exists, the rename would still compile but could confuse readers, so this probably needs a quick search of the class. The names are local to their methods and blocks, so no other file should depend on them.

A test cannot tell a rename apart from the old code, so the goal is to prove nothing else moved. The project should compile. Then, with a downloaded database in place, the list should still appear and the select buttons should become visible. Deleting the selected notes should still remove the rows with those tids. Uploading should still log the same prefix followed by true or false and send the success message only when the upload succeeds.